A banner ad built from several configured phases never learns how those phases finish loading. When a phase loads, the ad is not marked ready and its callback never hears that the ad loaded. When a phase fails, it stays attached to the ad and is never released. The banner should report itself loaded once, as soon as the first phase succeeds, and should drop and release any phase that fails.

In kind 8, EventTaskExecutor relays ad view callbacks to the AdController3 held in secondary, but only through onAdEvent, which forwards to handleAdEvent. Nothing receives phase load results. BannerAdView3 creates one phase controller per phase but never starts loading them. So I will start each one with startLoad() right after adding it to phaseControllers. I will also make the executor a ResultListener, which is probably how the phase controllers report back. I am keeping this in EventTaskExecutor rather than writing a separate listener class because the kind-8 instance already holds the AdController3 in secondary. The class is already a multi-role object chosen by kind, so I will update its doc comment to say kind 8 also relays phase load results. A wrong kind still fails on the first cast, like every other method here.

The interface names are unclear. onError(adUnit) carries the success case and onResult(adUnit, error) carries the failure with a LoadError, so each body needs a comment. On success, each call sets state.ready to true, and notifyAdLoaded runs only when state.transitionTo(true) returns true. I expect that to happen only for the first phase, which matters when several phases succeed. On failure, I post an AdTask to MainThreadExecutor so that removing and releasing the phase happens on the main thread. A test should check that two successful phases notify the callback exactly once. It should also check that a failed phase ends up removed and released after the main-thread post runs.